In the guide dialog, the pair of animators that moves the search icon toward the edit box is stored in fields named for the ball. The names suggest they animate the ball, and a comment has to explain why they live there. That is confusing for anyone reading or changing the guide animation. The fields should be named for what they actually animate, the search-to-edit-box motion. Nothing in how the guide behaves should change, and the reset and cancel paths should keep stopping these animations.

Right now the dialog keeps four ObjectAnimator fields: searchXAnimator, searchYAnimator, ballXAnimator and ballYAnimator. The animation that slides the search view toward the edit box's center builds its translationX and translationY animators on `search`, not on mBall. It stores them in ballXAnimator and ballYAnimator. Both run for 1400 ms and repeat without end. The existing comment says they are kept in the ball fields so that resetSearchToBall() and dismiss() cancel them too. So the ball name reflects where the reference was parked, not what the animator moves. One oddity: the Y animator starts from mBall.translationY, not search.translationY. I leave that as it is because this is only a rename.

I plan to rename the pair to editXAnimator and editYAnimator so the fields describe the motion toward the edit box. I'll also trim the comment so it no longer refers to "ball fields". I could add a separate list or a helper that cancels everything, but that goes beyond what is needed. Keeping them as named fields keeps the existing cancel calls in resetSearchToBall() working with a plain rename.

What has to change is every reference: the declarations, the cancel calls in resetSearchToBall(), the assignments and the start calls. dismiss() probably also cancels ballXAnimator and ballYAnimator. The comment implies it does, so I need to check it and update it, or it won't compile. Behavior should not change. A test, or a manual check, should confirm that resetting or dismissing while the edit animation runs still stops it, and that no other code refers to the old names.